The day/night switch changes the home screen's colours, but the choice also needs to be remembered for the mushaf page skin. Toggling it should flip light and dark and still hold after the setting is read back from storage, so pages keep the theme the reader picked.

The home test already toggles the theme, recreates the activity and checks that the content view's background colour differs from the day colour. That covers the home screen, but not the mushaf side, which keeps its own light/dark state in Skin. I want a check that flipping the skin persists rather than only changing a static field in memory. I capture Skin.light after Skin.load, call Skin.toggle, then Skin.load again from the same context. Reloading matters: without it the assertion would pass even if toggle never wrote anything.

Edge cases: the starting state may be light or dark, and earlier steps in this test may have changed it. So I compare against the captured value rather than a fixed one and expect the negation. Skin.load, Skin.toggle and the light field must all be reachable from the test. Whether toggle writes to the same store the home switch uses still needs a look in the mushaf code.